The action callbacks in the UI layer, such as ActionCallback, and the many small lambda-like classes around it, all return the unclearly named value O3.z_2.a once their work is done. That value is meant only as "nothing to return", but it is not the standard Kotlin Unit. Callers or library code that expect kotlin.Unit can therefore get something else. Every one of these callbacks should hand back the real kotlin.Unit.INSTANCE, and each should keep its current side effects.

Each invokeN method in ActionCallback does its work and then returns O3.z_2.a. Examples are removing a download, calling the left callback and then passing the item to target, setting a summary, and setting the query to "c" plus the channel id. The same pattern appears in every implementation of c4.a_2, c4.c_2, c4.e_2, c4.f_2 and c4.g_2 across the project. These interfaces look like Kotlin function types, so the natural "no result" value is kotlin.Unit.INSTANCE. A separate singleton with an unclear name probably confuses any Kotlin or Compose code that checks for Unit, and it is hard to read. I could keep O3.z_2 and make it delegate to Unit, or return null. Neither helps: the singleton would stay as an extra indirection, and null breaks callers that expect a non-null value. So I replace the return value directly, everywhere it is used, and touch nothing else in the method bodies.

The main risk is code that compares a result by identity against O3.z_2.a. That still needs a look, as does whether O3.z_2 is used anywhere once this is done. Ordering must stay intact. For example, invoke5 stores selectedChannelId before notifying target, and invoke1 calls left.b() before target.a. A test should call each invoke path and check two things: the result is kotlin.Unit.INSTANCE, and the side effects still happen, such as setQuery("c42") for channel 42 and the selection set before the target callback runs.